Saving or editing a delivery address in the add-order-contact screen shows the success toast ("收货地址创建成功" / "收货地址修改成功"), sets result 1 and closes only when the task reports it was cancelled. A real successful save therefore looks like a failure. Success handling should follow whether the save succeeded.

In handleMessage, task.priority tells create tasks (PaymentStatus.PAYING) apart from edit tasks (PaymentStatus.REFUNDED). Both branches gate the success path on task.cancelled: showing the toast, setResult(1) and finishing. The doc comment even records that rule. That flag says the task was aborted, not that the save worked. So a good save probably falls through to the non-success path, and a cancelled task could wrongly report success. I'm switching both branches and the comment to task.succeeded. That reuses the flag meant for the outcome rather than inverting cancelled, since "not cancelled" doesn't imply success when the save fails for other reasons.

I still need to check that the Task class exposes succeeded and that the code running the save sets it on success, since no other files change. The progress-dialog dismissal and the ignoring of other priorities stay as they are. A test should post a PAYING and a REFUNDED task with succeeded true, and check that result code 1 is set and the activity finishes. It should also check that succeeded false leaves the result unset while the dialog is still dismissed.